The VIN search screen talks to the custom keyboard library and the logger through opaque single-letter names such as c_2, L, G, E, K, H, the field e, and ALog.z. Nobody can tell from reading it what each call does, and the meaning of the listener callbacks all named a is unclear. The same pattern repeats in the other screens that use this keyboard. The screen should call the keyboard and logging APIs by their descriptive names, with no change in behaviour: the keyboard still appears on touch, VIN tips still update, the back key still closes the keyboard first, and search still triggers.

Right now SearchVinActivity builds a c_2 with the activity, rootView and sv_root_view. It registers mSearchView through L, a state listener through G, an input listener through E and a search listener through K. It attaches a com.ziyeyouhu.library.b touch listener with the arguments 6 and -1, and only then adds searchTextWatcher. The three inner listener classes implement c_2.h_2, c_2.j_2 and c_2.i_2, each with a method called a. In onKeyDown, a first back press checks keyboard.e and, when it is set, calls v, s and u and returns false. Otherwise the press goes to super. The text watcher calls H with "校验通过", "不符合VIN规范" or a count like "12位", but only when the static c_2.w is non-null. Each network success callback logs the raw response with ALog.z.

None of that is wrong in behaviour. The problem is that every name hides its meaning, so the comments have to explain what e or H stand for. The other keyboard screens (HelpBuyActivity, EasyDamagePartSearchActivity2 and VinHistoryActivity) are moving to the descriptive names at the same time. If this file keeps the short ones it would no longer agree with them and probably would not compile against the library.

I'll do a straight one-to-one rename and change no logic.
- c_2 becomes KeyboardUtil.
- L, G, E and K become setOtherEdittext, setKeyBoardStateChangeListener, setInputOverListener and setOnSearchListener.
- b becomes KeyboardTouchListener.
- The interfaces become EditSearchListener with onSearch, KeyBoardStateListener with keyBoardStateChange, and InputFinishListener with inputHasOver.
- e becomes isShow, and v, s and u become hideKeyboardLayout, hideAllKeyBoard and hideSystemKeyBoard, called in the same order.
- H becomes setKeyboardTips, and w becomes the static keyboardTips.
- ALog.z becomes ALog.json.

I considered wrapping the keyboard in a small helper of our own, but that would be a redesign. Matching the names the other screens use keeps all four consistent and keeps the review simple.

The order matters in a few places, and I'll keep it. searchTextWatcher must still be registered only after keyboardHelper exists, because the watcher calls it. The null check on the static tips field must stay as it is, since the tip text is set only when it holds. The watcher still measures the untrimmed length against 17 while checkVIN gets the trimmed text. That mismatch stays as it is; I'm not changing semantics here. The back handler must still return false after hiding the keyboard, rather than calling super. I'll update the comments that mention keyboard.e and keyboardHelper.H so they point to the new names.

For logging, ALog.json probably pretty-prints JSON where z just logged the text. It is called before the TextUtils.isEmpty check, exactly as z was. Whether it copes with an empty or non-JSON body still needs a look in the logger. The JSON parsing that follows is unchanged.

Other users of the keyboard library beyond the four screens I know about need the same rename. A search for c_2, ziyeyouhu.library.b and ALog.z will find them.

Testing comes down to confirming nothing moved. A build pins the signatures. On the device, touching the search field should show the custom keyboard. Typing should show "N位", and exactly 17 characters should show either "校验通过" or "不符合VIN规范". Pressing back while the keyboard is showing should hide it and keep the activity open. A second back press should leave the screen, and the search key should still run searchVin.